The click listener calls fragment accessors by cryptic single-letter names: g(), i() and k(). A reader cannot tell what they return or which fragment manager gets used. Readers should see the standard fragment API names so the exit, toast and age-rating dialog paths are clear and easy to check.

Today the listener does three things through letter-named methods. On the double-press exit path it gets the host activity with sht.g() and moves its task to the back. It shows the "再按一次退出" toast with a context from sht.i(). In the default branch it shows the ScaledDialogFragment under the "AgeRatingDialog" tag on whatever page.k() returns. From how each value is used, g() is getActivity(), i() is getContext() and k() is getChildFragmentManager(). The dialog call is the one that matters: the child manager and the parent manager are different things. I will use the standard names directly and not add local wrapper helpers, so behaviour stays identical.

Other listeners make the same swap (i() to getContext(), h() to getParentFragmentManager(), k() to getChildFragmentManager(), M() to requireContext()), and they need to agree. I keep the null check on getActivity() and the 2000 ms window exactly as they are. A test should check two things. A second press within 2000 ms moves the task back and resets timestamp to 0. A press after that only shows the toast and refreshes the timestamp.